The machine-scan web view screen asks for camera permission, but the request code it uses is named as if it were a contacts-permission request. Anyone reading or maintaining the permission flow is misled about what is being requested and handled. The request code's name should describe a camera permission request, with behaviour left exactly as it is.

In MachineScanWebview, camera permission is requested in two places. One is from the rationale dialog's OK handler through ActivityPermissions.requestPermissions with the activity. The other is a direct request with this when no rationale is needed. Both pass MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is a private static final int of 3. onRequestPermissionsResult checks requestCode against that same constant before looking at grantResults and showing the "camera permission granted" MessageDialog. The name is probably left over from sample code. Nothing here touches contacts, so the name simply lies about intent.

I'll rename the constant to REQUEST_CAMERA_PERMISSION and keep the value 3. Keeping the value means the request code the system sees is unchanged, so nothing else depends on a new number. Reading the code, all three references sit in this class: the two request calls and the requestCode comparison in the result handler. All three must be renamed together or the build breaks. Because the field is private, nothing outside the class can refer to it. I still want to search the project to confirm no other screen copied the same name for its own camera flow. A test only needs to pin down that granting the camera permission still reaches the granted branch and that denial still behaves as it does now. Behaviour should be identical.